The argument-dispatch switch cases in the frame class use numbered local names that carry no meaning: symbol2, symbol3, ex2, ex3, ex4, array2. Inside each case they read as if other variables named symbol or ex exist nearby, and array2 says nothing about what it holds. This makes the lookup-in-form-environment, add-to-form-environment and dispatchEvent cases harder to read and review. I want these locals given plain, descriptive names. Behaviour must stay exactly the same, including which argument position and name each WrongType error reports.

Each of these cases in the apply methods follows the same pattern. It casts an incoming Object to the type the main form method expects. A ClassCastException becomes a WrongType that names the Scheme-visible procedure and the argument index, and then the call is forwarded to mainForm. The casts and the calls are fine. Only the local names are poor. In the one-argument lookup case, the variable is symbol2 and the caught exception is ex2, even though no symbol or ex is in scope there. The two-argument lookup and add cases use symbol2/ex2 and symbol3/ex3 the same way.

Each case is wrapped in its own braces, and each catch parameter is scoped to its catch block. So reusing plain names is legal. In the one- and two-argument cases, symbol and ex can replace every numbered variant. In the dispatchEvent case, ex can replace ex2, ex3 and ex4, because the catch blocks are siblings and never nest. I need to confirm that ex isn't already declared in an enclosing scope earlier in that case, such as around the component cast. If it were, a catch parameter named ex would shadow a local, which is a compile error. The componentName and eventName casts already use descriptive names, and I keep those.

For the Object[] cast in dispatchEvent, I want a name that says what the value is rather than what type it is. eventArgs fits, since it is passed as the event arguments to mainForm.dispatchEvent. I leave the parameter name array alone. It is part of the method signature, and renaming it would widen the change beyond local readability. Another option would be to pull the cast-or-throw pattern into a helper. That would change the structure of every case and alter the stack shape of the WrongType errors, so I am doing a pure rename.

Nothing outside these blocks should change. The strings "lookup-in-form-environment", "add-to-form-environment" and "dispatchEvent" stay the same, and so do the argument indices 1, 2, 3 and 4 passed to WrongType. The comments on the one-argument lookup default and on boxing the dispatchEvent boolean to TRUE or FALSE still apply. The returns still return what they did before: the lookup value, Values.empty after addToFormEnvironment, and Boolean.TRUE or Boolean.FALSE from dispatchEvent.

Existing tests that check WrongType on a non-Symbol first argument, and dispatchEvent with bad argument types, should pass without changes. If such tests are missing, it's worth pinning down that passing a non-String as the third dispatchEvent argument reports index 3 with the original value, and a non-array as the fourth reports index 4. That protects against a slip where a shared ex name gets mixed up with the wrong index or offending object.